Tapping a cell on the story wall is supposed to open the story player on that cell's public story. Today the player opens without knowing which story bundle was tapped, so it cannot load the story that belongs to the cell. The wall's tap should start the player on the tapped cell's bundle, so users see the story they chose.

In ShotPlayFragment's intent-building path, the one long value, timeLineGroupMemberId, is written under the extra name "time_line_group_member_id" when bit 9 of the mask is clear. The player's STORY_WALL scene, which probably loads in ShotPlayFragmentPresenter.loadStories, needs to read a story bundle id. It likely reads it under "arg_story_bundle_id", though I still need to check that name. So a tap from the wall hands over the right number under a key the player never looks at, and nothing plays. I'll rename the constant to EXTRA_STORY_BUNDLE_ID with that value. The mask condition and the boolean and string extras around it stay as they are. Keeping the local variable name avoids touching the rest of the method. I considered teaching the player to also read the old key, but that keeps two names for one slot. Using the name the player already reads is simpler. I still need to look for other references to EXTRA_TIME_LINE_GROUP_MEMBER_ID.

The test should build a wall with an editors'-choice bundle and ordinary bundles, tap a cell's picture, and assert that the started ShotPlayActivity intent carries the tapped cell's bundle id under the new key. The fixture stories also need PUBLIC visibility. That means the story converter has to copy visibleV2 as well, or the player may filter the story out.